On the login home screen, the agreement text has links to the user agreement, the privacy policy and one other document. Tapping them should open the matching agreement page from our server in an in-app web page. Without that, users can't read what they are agreeing to before they log in.

The agreement line in LoginHomeActivity (tvAgreement) carries three ClickableSpans. Each span needs to route to a page that loads the server's agreement URL. That URL is built from Backend.get().host(), then share/common.html?id= and the agreement code from Constants, for example Constants.agreementCodeYHYS for the second link. WebViewActivity already loads KEY_WEBVIEW_PATH, but it is final. I'm also probably not the only caller that wants to pass a plain "targetUrl". So I'll open WebViewActivity up and add a thin CommonWebActivity in the app module, routed at /app/CommonWebActivity. Its initView copies "targetUrl" into KEY_WEBVIEW_PATH before calling super. This lets the login module start the page through ARouter without depending on the app module. The span click handlers in the login screen still need wiring, and they need a look.

The test should build the activity with Robolectric and read the spans off tvAgreement. It should assert there are exactly three, then click the second. The next started intent should target com.garberex.fjmyh.CommonWebActivity, and its targetUrl should be the host plus share/common.html?id= with the YHYS code. That pins both the routing and the exact URL format.